The product title field on the detail screen has its error state backwards: it turns red when the title is valid and looks fine when it is invalid. It should show an error only for an invalid title, and typing must still update the text.

Right now renderTitleField passes receiver.title.isValid() straight into isError of appTextFieldWithHint. A valid title therefore lights up as an error and an invalid one looks clean. Edits go back through title.set, and the field is controlled, so its text only changes when the state stores the value. I could negate the call at this site, but that keeps the validity-to-error translation in every caller and makes the same slip easy to repeat. I'd rather have the title state expose its error flag directly and read it here. I'm also moving edits to plain assignment of title.value, in line with description becoming a property that is assigned instead of set through setDescription.

Because the field is controlled, assigning title.value has to store the text and update validation. If it doesn't, typing silently does nothing. Other callers of isValid, set and setDescription on ProductDetailState still need a look. I'm unsure whether an empty title on first display should count as an error, so I'll check that and keep it deliberate. A test should pin down three things: a valid title shows no error, an invalid one shows the error state, and a value change is reflected in the displayed text.